The profile screen's callback interface uses names that do not say what the calls do. `showDesktop` and `resetView` report play and pause. `refresh` opens the keyboard and `closeMenu` closes it. `hideMenu` closes the whole profile screen. `setEnabled` switches orientation and `setOption` opens another profile. `setTitle2`, `setSubtitle` and `setHighlights` carry the media title, artist and media buttons. Anyone reading the panel or writing a new host screen has to trace each implementation to learn what a call means. I want every callback named after what it does, with behaviour left exactly as it is.

The panel reports to its host only through `ProfileControlsListener`, and most of those method names do not match what the hosts do. In `ProfileActivity`, `showDesktop` sends `action_play` and `resetView` sends `action_pause`. `refresh` calls `showKeyboard` and `closeMenu` calls `hideKeyboardGrid`. `hideMenu` finishes the activity. `setTitle2` and `setSubtitle` send the media title and artist events. `setHighlights` stores the command types for the lock-screen player. `setEnabled` sets a pending landscape flag before asking for a new orientation. `setOption` looks up a profile and opens it. The panel calls these in many places, and none of the call sites read correctly. For example, pressing the footer area "hides the menu" when it really closes the profile. A button with icon size 8 in state 1 "shows the desktop" when it really marks media as playing.

My fix is to rename each method after what the hosts do. The new names are `setMediaPlaying`, `setMediaPaused`, `openKeyboard`, `closeKeyboard`, `closeProfile`, `setMediaTitle`, `setMediaArtist`, `setMediaButtons`, `setLandscape` and `openProfile`. `showMenu` and `setMenuVisible` already describe real menu behaviour, so they keep their names. I also considered keeping the old names and adding javadoc to each one. But the call sites in the panel would still mislead, and comments elsewhere already refer to these calls by name. `setEnabled` and `setTitle2` are the worst offenders. The first reads like the standard view-enabling call. The second probably got its odd suffix to avoid colliding with the activity's own `setTitle`. A `setMedia…` prefix removes that collision without a numeric suffix.

The parameter names in the interface should say what they carry. For `setMediaButtons` that is the command types and a play/pause toggle flag. For `openProfile` it is the profile name and a keep-current flag. The interface comment should say that `openProfile` reports whether the profile was found. That matters because the panel resumes the current profile at once when the call returns false. `DesktopProfileActivity` always returns false there, so that behaviour must survive the rename untouched.

Every implementation and caller has to move together, or the build breaks. That covers both activities, and `DesktopProfilePanel`, which calls `setEnabled`, `hideMenu` and `closeMenu` on its `sidePanel`. The comments in `onConfigurationChanged` and `isNetworkConnected` name `setEnabled` and need updating. I need to be careful in `DesktopProfilePanel`, because `networkClient.setOption(...)` is a method on the connection, not the listener, so it must not be renamed. Other implementers of the interface, if any exist, still need a look.

This is a pure rename, so no logic changes. The keyboard dialog path still calls the keyboard-opening callback twice, 100 ms apart. The reply-code 8 handler still clears title and artist with empty strings. The orientation check still fires only when `isWide` differs from `profile.selected`. The logic of the play/pause branches on icon size 8 and state index stays the same. Empty stub implementations in `DesktopProfileActivity` stay empty. I will leave implementation parameter names like `subtitle` alone unless I am already editing those lines.

For verification, the first check is that everything compiles, since every missed call site shows up as an error. Beyond that, a test with a recording listener should pin down the mapping. A text update whose name ends in `MediaTitle` should reach `setMediaTitle`, and one ending in `MediaArtist` should reach `setMediaArtist`. An icon-size-8 button in state 1 should reach `setMediaPlaying`, and in state 0 `setMediaPaused`. A false return from `openProfile` should still trigger `resumeProfile`.